DetailsFinishAction and many similar lambda classes implement the app's own SupplierFunction interface. Kotlin code and libraries that expect a standard Kotlin zero-argument function cannot use them. They should plug in directly wherever a Kotlin no-arg lambda is expected, and keep behaving exactly as they do now.

Right now DetailsFinishAction extends kotlin.jvm.internal.Lambda but implements app.functions.SupplierFunction. Its get() calls activity.finish() and returns Unit.INSTANCE. The class already derives from Kotlin's Lambda base, so the natural contract is kotlin.jvm.functions.Function0, whose single method is invoke(). The odd one out is the custom supplier interface. An adapter wrapping each supplier as a Function0 would also work, but it adds an object per call site. Switching the interface and renaming get() to invoke() keeps the body untouched: finish still runs on each call and Unit is still returned.

The same swap applies to the sibling classes: the creation-extras providers, the ViewModelStore suppliers, FragmentOwnerLambda, SplashFinishLazy, and the paging lambdas. Any caller that invokes get() on these, or types them as SupplierFunction, has to move to invoke() and Function0. Those call sites still need a look. A test should invoke a DetailsFinishAction through the Function0 type, check that the activity finished, and check that the result is Unit.INSTANCE.